The verse screen's long-press menu and its toolbar title have no test coverage. Nothing checks that favouriting a verse stores it, that copy puts the verse on the clipboard with its reference, that share hands that text to a chooser, or that the note action opens the note editor. Nothing checks that tapping the title opens a chapter picker with the right number of chapters. These are the screen's main interactions, so a silent break would go unnoticed. I want Robolectric tests that pin each of these behaviours down, run alongside the existing verse-screen tests.

The existing tests open the Verses activity through the `open` helper, with book 1, chapter 1, 50 chapters and the name "Genesis". They reach rows with `row` and check font size and text-to-speech. They do not drive `onContextItemSelected`, and they do not tap the toolbar title. Verses probably reads the pressed row from the item's `AdapterContextMenuInfo`, using its id and the row's views. So the test has to supply a menu item whose `getItemId` and `getMenuInfo` return what the list would give.

A real context menu could be built by long-pressing a row. Robolectric does not reliably inflate and route context menus from a ListView, though, and its stock menu item probably lacks a public way to attach menu info. A dynamic `java.lang.reflect.Proxy` over `MenuItem` is small and needs no extra dependency. It answers `getItemId` with the chosen id and `getMenuInfo` with an `AdapterContextMenuInfo` built from the real row view, position 1, and the row's database id. Every other method returns null. That is fine only if Verses calls nothing else on the item, which I still need to confirm while writing the test. The row id comes from the row's `ver_id` text view, so the test uses whatever id the database assigned instead of a hard-coded one.

One test walks the four actions in order on the first row. Favourite is checked through `BibleDatabase.getInstance(activity).isFavorite(id)`, which shows the database changed and not just the UI. Copy is checked by reading the primary clip from `ClipboardManager` and asserting it starts with "Genesis 1:1". That pins the reference format without tying the test to the verse wording. Share goes through a chooser, so the real intent sits in `EXTRA_INTENT` of whatever `started(activity)` returns, and its `EXTRA_TEXT` must start with the same reference. The note action should show a dialog containing `noteText`. The last dialog is the freshest, so the check does not depend on earlier dialogs.

A second test taps `toolbar_title` and reads the latest dialog's `chapterGrid`. Its adapter count must equal the 50 chapters passed to `open`. This ties the picker to the chapter count the activity was given, not to a fixed number.

The test file needs imports for `ClipboardManager`, `ContextMenu`, `MenuItem`, `AdapterView`, `GridView`, `Proxy` and `BibleDatabase`, plus the `R.id.fav`, `copy`, `share` and `note` ids. In Verses the `BookAdapter` for verses is now built without the trailing flags argument, probably because `BookAdapter`'s constructor changed. I still need to look at any other call sites of that constructor so everything compiles. MainActivityTest gains similar coverage for its menu items and title at the same time.